When fetching a contact person fails, the Contact screen shows the error text as the contact name and leaves the start button unusable, so the user cannot retry. After an error answer, the screen should offer a fresh start just as it does when idle.

The method that refreshes the start button reads CONTACT_NAME from prefs, with the idle string as the default. Only when that value equals contact_person_idle does it set the contact_start drawable, enable btn_contact_start and use the stt_focus text color. When the lookup fails, the stored name is probably the contact_get_person_error string. That fails the idle comparison, so the button falls into the "contact active" branch and the user is stuck. An error answer means no contact person is active, so it should count the same as idle.

I could clear CONTACT_NAME back to idle wherever the error is written. But the error text is likely meant to stay visible as the displayed name, so I widen the condition instead and add a short comment saying why. A test should store the error string in CONTACT_NAME and assert that the button is enabled and shows the start drawable. A real contact name should still leave it in the active state.